The EmpTrainingAdapter view holder casts every result of findViewById explicitly, even though the method is generic and the casts are redundant. This adds noise and lint warnings. The lookups should read without casts, the same way the other adapters in the project read.

Today the ViewHolder constructor calls itemView.findViewById three times and casts each result to TextView or LinearLayout. Since the generic signature of findViewById came in, the return type is inferred from the field it is assigned to. So the casts do nothing at runtime and only clutter the code. The mLlTraining line also has stray double spacing around its cast. The EmpMessageAdapter view holder has the same pattern, and I'm cleaning it up in the same pass so the adapters stay consistent.

I'm dropping the casts and leaving the assignments as they are. The field types already declare TextView and LinearLayout, so inference picks the right type. The ids stay the same, including mLlTraining still being bound to R.id.mLlTools. Behavior doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment. No test is needed beyond the build compiling and the list still showing its rows.